The view contracts reuse getPayName, getPayCode, getPayType and getPayDate for unrelated things: a name, an ID card, an exam type, a codes payload, a countdown start, an upload-success callback and a level id. Each method should be named for what it actually returns or does, so callers stop being misled.

In this activity the pay getters are misnamed. getPayName returns confirmBean.getName(), and getPayCode returns the ID card from getIdcard(). getPayDate builds a list of maps from the layers, so it is the pay data, not a date. getPayType returns 3 when both layers are set, and otherwise layer 1's parent id or 0, so it is really an exam type. I am renaming these to getName, getIdCard, getPayData and getExamType. Bodies and return types stay as they are, including the layer-ordering and layer-2-only behaviour the comments describe.

The same getPayName name shows up across the project with other meanings. PayView and the ReportPayPresenter.loadPays call to signUp have to change together with this file. So do the practice, login, upload and layer views, their activities and their presenters. Each gets a name that fits it. Any implementer or caller I miss fails to compile, so a build is the main check. A test should confirm that loadPays still passes the name, ID card, exam type and data to signUp in that order.